The helper that broadcasts a finished app sync is called sendAppSyncStartBroadcast, even though it reports a completed sync. This misleads anyone reading the end-of-sync path or hunting for the start broadcast. It should be renamed to match what it does, with no change in behavior.

In BuiltSync, when the queue drains (queueSize == 0) or when isRunning is already false, the code sets isRunning to false and calls sendAppSyncStartBroadcast(applicationKey). That method builds a BuiltSyncResult with status Synced and the accumulated responseJSON text, so it is really the "app sync finished" notification. The name says "start", which contradicts the comments next to it and is easy to confuse with a real start notification. Both call sites sit in the completion path, so the name is simply wrong.

I am renaming the private method to sendAppSyncFinishBroadcast and updating both call sites. I am not changing its body or the branch logic. Because the method is private, nothing outside this class should depend on the old name. Still, I want to check whether a separate start broadcast exists or should exist, without adding one here. A test should confirm that a drained queue still produces one Synced result carrying the collected responseJSON.